The movie details screen shows no cast. Users want to see a movie's actors in a horizontal row and tap one to open that actor's page listing their media. Without this, the cast data attached to each movie is never shown and there is no way to browse from a film to its actors.

Right now `MovieDetailsActivity` wires up comments, playback, the resume button and a horizontal related-media row fed by `relatedLiveData`, but nothing shows `media.getCast()`. The layout and view binding probably need a cast RecyclerView added above the related row, so the binding gets a `castRecyclerView` field. I populate it directly from the media's cast list with a horizontal `LinearLayoutManager`, much like the related row is set up. I don't route it through the view model, because the cast already arrives with the media and there's nothing to wait for. A small `CastRowAdapter` alongside `SerieDetailsOwner` renders each actor and, on click, starts `CastDetailsActivity` with the cast in the intent.

One edge case: a movie with no cast, or a null cast list. The adapter should treat that as empty rather than crash. The test should pin down several things. First, opening a movie fills the cast row. Second, clicking the first entry starts the actor screen. Third, that screen requests the cast detail endpoint and shows the actor's media count and titles. Finally, an actor with no media shows "(0)" and an empty list.